The film model classes reach their equality and null-argument helpers through several different Checks classes in separate packages. CatalogLocalizedText and its siblings should all rely on one shared helper, so equality behaves the same everywhere and the scattered dependencies go away.

Today CatalogLocalizedText.equals compares name, subtitle, summary and badge through app.checks.Checks.areEqual. Sibling classes use app.checks.Checks, lang.Checks or intrinsics.Checks for the same null-tolerant comparison and for checkNotNull or checkParameter in constructors. I plan to point every call at the single helper eb.k_2, whose name is unclear but which the other classes move to as well. I will drop the per-file import and use the fully qualified name, and leave the logic of each equals untouched.

The key risk is semantics. The class Javadoc says every field may be null, so eb.k_2.areEqual has to treat two nulls as equal and one null as unequal, just as the old helper did. The other Checks variants still need a look to confirm they behave the same. A test should compare instances with all-null fields, with mixed null and non-null fields, and with equal non-null values, and check that equals and hashCode stay consistent.